In the team relation list, a row whose member level is not "0", "1" or "2" sometimes shows a relation icon that belongs to a different member. This happens when the row's view is reused while scrolling. Such rows should show no relation icon, so each row reflects only its own member.

The bind method in WoTeamRelationAdaoter loads the avatar with Glide, then switches on getLevel(). Levels "0", "1" and "2" each call setImageResource on mRelation with a mipmap such as henshao or jingc. The default branch only breaks. RecyclerView reuses view holders, so a holder that last displayed a level "0" member keeps that ImageView content when it is rebound to a member with an unknown level. That is the cause of the stale icons.

The simplest fix is to reset mRelation in the default branch by setting its drawable to null. I prefer this to clearing the icon before the switch, because each listed case already overwrites the image. I also prefer it to hiding the view, since changing visibility could affect layout. A null level would still throw in the switch before reaching default; I'll leave that alone. A test should bind a holder with level "0", rebind it with an unrecognised level, and check that the relation drawable is null.